The customer profile screen still calls the theme helper and the window-insets helper by their older names. Other activities now use the unified names, so this screen is inconsistent and probably no longer compiles. It should use the same naming as its sibling activities.

In onCreate, CustomerProfileActivity prepares the window and calls ThemeApplier.applyTheme. It then touches ViewTagStore.viewMap so that class loads before the insets listener is set. Next it registers an ErrorLog tagged 16 on the theme_bg view through ViewInsetsCompat.applyInsets. Sibling activities such as CustomerLoginActivity, CustomerDevicesActivity and CustomerRegisterActivity are moving to ThemeApplier.apply and ViewInsetsCompat.setOnApplyWindowInsetsListener. The latter matches the familiar AndroidX name. This screen probably breaks once the old helper names go away.

The fix is a rename only. I keep the call order, the ViewTagStore preload, the ErrorLog byte argument and the status bar and navigation bar calls exactly as they are. The aim is consistency, not a change in behaviour. Other activities still using applyTo, setInsetsListener or getBackDispatcher need a look too. A build check plus a smoke test that the profile screen opens with correct insets and theme should be enough.